Under Robolectric there is no web engine, so a WebView page never finishes loading. Today only one member test works around this, inside that test class. The home and promotion job tests being written need the same device-like page-finished callbacks. Every screen test should get this behaviour, without each test declaring or copying it.

MemberJobsTest holds a nested LoadingWebView shadow that extends ShadowWebView. Its loadUrl calls performSuccessfulPageLoadClientCallbacks before super.loadUrl. Only moreTabShowsArticlesHotlineAndMemberPanel uses it, through @Config(shadows = LoadingWebView.class). A nested shadow in one test class can't easily serve the new HomeJobsTest (jobs 3-14). Annotating each test that might touch a WebView is fragile: if one is missed, it fails quietly and the page never "loads".

I'll move the shadow into a shared host package under AppHost's package, as a public class with the same loadUrl behaviour and a comment saying it covers a host gap. Then I'll register it for the whole suite through the Robolectric configuration, which I still need to check and wire up. After that I can drop the per-test @Config and the Config, Implements, Implementation and ShadowWebView imports from MemberJobsTest. The key check is that the More-tab test still passes without its annotation, which shows the global registration works. The home tests that open web pages should also see the page-finished callbacks.